The string-lookup helpers that screens call, such as the one that fetches R.string.selectperiod or R.string.apply through a Context, sit under the opaque name `we.a_2`. Readers can't tell what they are for. Call sites across the UI should go through a clearly named home for these helpers so the code is easier to follow and maintain, with no change in behaviour.

In the date picker popup, a null `titleText` falls back to `we.a_2.g(context2, "context", R.string.selectperiod, "getString(...)")`, and the apply label goes through the same helper. That name says nothing about its job, which is to resolve a string resource from a Context and check the result. Other screens use sibling helpers from the same holder: `i` for composer-scoped lookups, plus `c` and `s`. The form sections, request lists and user rights screen use them, while the payment sheet and download screen use only `g`. I'm pointing every call at `app.api.StringResources` with the same method names and arguments. That keeps this a pure rename rather than a refactor of each call into `context.getString`.

The cancel label already uses `context2.getString` with `oi.k.d`, so I'll leave it alone. Every caller has to move together, including files beyond the ones I'm editing here. A build plus a check that the resolved titles, the apply text and the error messages are unchanged should pin down that behaviour stays the same.